EventListenerTest only clears the StaServiceClient singleton before each test. Other process-wide state and services started while the Application boots carry over from earlier tests. Each test should begin on a fresh device with a clean started-services list, so its service-start assertions hold regardless of test order.

Today setUp reaches into StaServiceClient with ReflectionHelpers and nulls gStaServiceClient, then fetches the Application. That resets one singleton by name, and nothing else. StaServiceTest had a longer hand-kept list of gObj fields, which shows how easily such a list goes stale. It is moving to AppHost.newDevice(app), which per its comment drops the singletons and store left by an earlier test and runs the Application's start again. I do the same here, so both tests share one notion of "new device" rather than each keeping its own reflection list.

Running the Application's start again probably starts services itself. This test asserts on the first service start request, which the client's own request follows. So right after newDevice I call shadowOf(app).clearStartedServices(), so that boot-time starts are not mistaken for it. The StaServiceClient and ReflectionHelpers imports go away. A test should pin that the client's own request follows the first recorded start, even when it runs after other tests in the same process.